In the finance screen's withdrawal dialog, tapping "提交" more than once before the request returns sends duplicate withdrawal submissions. The submit action should fire only once per attempt, until the current request succeeds or fails, so merchants cannot create accidental duplicate withdrawals.

Right now the confirm button's onClick launches a coroutine that calls api.submitWithdrawal. It keeps nothing telling it a request is already in flight. The enabled condition only checks that value is non-null, positive and no more than available. So the button stays active while the network call runs, and each tap starts another submission. The dialog only closes on success, and the wallet is only replaced on success, so every tap during that window gets through.

I'll add a remembered submitting flag next to amount inside the withdrawOpen block. onClick returns early if it is already set, and otherwise sets it before launching. The coroutine clears it after onSuccess or onFailure runs, so a failed attempt can be retried. I also fold !submitting into enabled, so the button visibly greys out. The early return still covers taps that land before recomposition disables it. Disabling alone would leave that small gap open, and a guard alone would give no visual feedback, so I want both. Since the flag is remembered inside the if block, reopening the dialog starts it fresh. A test should tap twice quickly against a slow api and assert that only one submitWithdrawal call happens. It should then check that the button re-enables after a failure.